The pay-for-ten view has a method named after the activity class it starts, and its two parameters have meaningless names. A reader cannot tell that it opens the web payment page or which argument is the order id and which is the URL. The method and its parameters should say what they are for, with no change in behaviour.

Today `launchMiActivity(paramString1, paramString2)` builds an intent for `MiActivity`. It puts the first argument under "resultOrderId" and the second under "url". It also sets "fromPage" to "dazhong", the app entry and the web-pay view extra. The doc comment says it opens the web payment page with requestCode 2. The name only describes the mechanism, and the `paramString` names are unclear, so I am renaming the method to `openWebPayPage(orderId, url)`. Those names match the extras they fill. I considered renaming after the class only, but that keeps the name tied to the activity rather than to what the user sees.

The method is package-private. `PayForTenHandler` calls it with a `KeyValuePair`'s key and value, so that call site has to change too. Other callers in the package still need a look. The constructor comment names the method, so it needs the new name. The hardcoded "dazhong" is a separate question and I leave it alone here. A test should check that the intent carries the same extras as before, with the order id and the URL in the right slots.